Several activity classes, including the Instagram screen, use names that are hard to read and search for. The view-lookup helper and its cache field start with "_$_", and the static forwarders use "$this" as a parameter name. These look unlike the rest of the code, make call sites noisy, and are awkward to type or grep. Give them plain, descriptive names in every activity that has them. Keep the behaviour exactly the same: no change to what the screens show, the lookup caching, or error handling. The point is readability and easier maintenance.

In this activity, every view is reached through a public helper, `_$_findCachedViewById`, backed by a public `HashMap` field `_$_findViewCache`. The helper creates the map on first use and reads the id from it. On a null result it calls `findViewById` and stores what it gets, even null. A view that is missing from the layout therefore reads back as a miss and is looked up again on every call, as the Javadoc says. The static `loadPosts` forwarder takes a parameter called `$this` and calls `parsePosts` on it. Why these names took this form is unclear. They do nothing for a reader, and the dollar signs make them easy to mistype and harder to search for.

The plan is a pure rename. The helper becomes `findCachedViewById`, the field becomes `viewCache`, and the forwarder's parameter becomes `activity`. I am keeping the helper's body as it is, including the null-caching quirk. I am also keeping the raw `HashMap` type and the field's public visibility. Tightening those would be a separate behavioural or API change, and the goal here is that nothing observable moves. I also considered dropping the helper and calling `findViewById` directly. That would touch every call site's semantics, because the cache would go away, so I am not doing it here.

The same helper and field exist in ModeActivity, WarningActivity, ChickenModeActivity and OtherAppsActivity. OtherAppsActivity also has a `$this` parameter in its `openApp` forwarder. All of them should get identical names so the pattern stays consistent across screens. Because the helper and field are public, I need to search the whole project for any other reference to the old names. That includes click listener classes such as `ModeMenuClickListener` and `OtherAppsClickListener`, which still need a look. A missed caller would fail to compile, and that is at least a loud failure.

Inside InstagramActivity, the anonymous `Response.Listener` and `Response.ErrorListener` call the helper without a qualifier. After the rename they must still resolve to the enclosing activity's method. They will, since those listener types have no method of that name. In `parsePosts` and `showPosts` the calls are written as `this.` on the activity itself, so those only need the new name. `showPosts` looks up `rv_pic_list` twice. I am leaving that as it is, because the cache makes the second call cheap and changing it is outside this task.

The things that must stay the same are easy to list. The progress bar is set visible with 0 before the request and hidden with 4 on success, on a JSON failure and on a network error. The text view gets the service-not-available string in all failure paths. The `RequestQueue` lifecycle and the request URL property are unaffected.

For tests, the compile itself catches stale references. Beyond that, a test on the helper should pin down the current contract. Two calls with the same present id should return the same view instance. An id that is absent from the layout should return null, and the underlying lookup should be attempted again on the next call. A check that `loadPosts` still hands the JSON to `parsePosts` would also be worthwhile, since the progress bar's hiding depends on that path.